TeamFragment's Hilt base class does not actually inject the fragment. Both attach paths fetch the generated injector and then only call getClass() on it, so any injected members of TeamFragment stay unset and the fragment fails when it first uses them. The class also calls the Hilt runtime through unclear one-letter methods (f(), b(), a()) rather than the library's public API, which makes it hard to read and check. I want a Hilt base class that really injects TeamFragment once per attach and matches the documented Hilt contract, the same as the sibling Hilt_* fragments.

Today the class keeps a volatile FragmentComponentManager that is created with double-checked locking inside f(), and f() returns componentManager.f(). injectIfNecessary and onAttach(Activity) both cast f() to TeamFragment_GeneratedInjector, but then call injector.getClass(), which does nothing useful. So the injected flag flips to true while no members are set. That is the core defect. Injection has to go through injector.injectTeamFragment((TeamFragment) this) in both places, and the injected guard must stay so it happens at most once even when both onAttach overloads run.

The unclear names cause the second problem. The class implements GeneratedComponentManagerHolder, and the public Hilt contract for that holder is generatedComponent() plus componentManager(). A single f() that returns the component directly probably does not satisfy it. I am splitting it. componentManager() keeps the existing double-checked locking and returns the manager itself, and generatedComponent() returns componentManager().generatedComponent(). I am keeping the lock and the volatile field as they are, and only updating the javadoc to name generatedComponent(). I could fold the component lookup into one method, as f() does, but then componentManager() would have no honest return value. Two methods make the split clear.

The other runtime calls get their documented names. DefaultViewModelFactories.b becomes getFragmentFactory, and FragmentComponentManager.b becomes findActivity. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. Preconditions.a(message, args, condition) becomes checkState(condition, message, args), so I have to move the boolean to the front. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The context wrapper is currently built as new ViewComponentManager.FragmentContextWrapper in two places: the component-context setup and onGetLayoutInflater. I am switching both to FragmentComponentManager.createContextWrapper, which lets me drop the ViewComponentManager import.

There are a few edge cases to keep in mind. The retained-fragment check must still run before the component context is created on this attach, so that it compares against the wrapper from the earlier attach. A null componentContext must still pass. The componentContext and contextFixed values are still set only once, so a later attach with a different base context keeps the first values. That is existing behaviour and I am not changing it here. The unused local teamFragment can stay, since it does no harm.

The same broken pattern appears in Hilt_ManagerLogFragment, Hilt_ShareResumeBottomSheet and Hilt_StrideLandingPageFragment, and probably in other Hilt_* classes. They need the same treatment: real inject calls, generatedComponent() and componentManager(), and the named runtime methods. Each generated injector interface also has to declare its inject method, for example injectTeamFragment, and that still needs a look. Otherwise none of these classes will compile.

Tests should check four things. First, after TeamFragment attaches in a Hilt test activity, its injected fields are non-null. Second, attaching twice does not inject twice. Third, componentManager() returns the same instance on repeated and concurrent calls, and generatedComponent() is castable to TeamFragment_GeneratedInjector. Fourth, re-attaching a retained instance to a different activity throws IllegalStateException with the unchanged message. It is also worth checking that views inflated through onGetLayoutInflater get a context whose activity resolves to the fragment's host.